The SFTP component leaves connections open and gets confused when calls overlap. Connect opens a session and channel and never closes them, so every Connect leaves a session open on the server. When two functions such as GetFileList and CreateDirectory are called back to back, both background jobs can end up using the same client, and one of them can fail or report an error. Each call should work on its own connection and close it when done. Upload, download and a rejected login should also report cleanly. A server whose host key has changed should produce an error instead of a silent connection.

Right now each SimpleFunction (Connect, DownloadFile, GetFileList, CreateDirectory, Rename, ExistFile and the rest) assigns a new SftpClient to the component's sftpClient field and then starts a Runnable. The Runnable reads that same field when it runs on its background thread. Connect calls sftpClient.connect() inside a try and catches exceptions, but it never calls disconnect. A successful Connect therefore stops at "Channel sftp opened" and leaves the session and channel open.

The overlap bug comes from that shared field. If GetFileList and CreateDirectory are called one after the other, the second assignment can replace the field before the first Runnable has read it. Both jobs then drive one client, while the other client is never used or closed. My fix in each function is to build the client into a final local that also goes into the field, and to have the Runnable capture the local. Every job then keeps its own client no matter what happens to the field later. I'm keeping the field assignment because other parts of the component probably still read it, though I need to check that. I prefer this to synchronizing or queueing the calls, because the component's model is one independent background job per call, and a lock would only serialize jobs that don't need to share anything.

For Connect I add a finally block that calls sftpClient.disconnect(), so the channel and session close even when connect throws. Its AfterAction sequence then goes on past "Channel sftp opened" to "Disconnecting sftp channel", "Disconnecting channel" and "Disconnecting session". I should confirm that disconnect is safe to call when connect failed partway. I also need to check that the other functions already close their clients on both the success and error paths. The tests will show this, because they expect no open sessions afterwards.

The test server needs a way to report how many client sessions are open, so I'm adding sessions() to LocalSftpServer, based on the server's active sessions. In the test I'm adding an awaitNoSessions helper. It idles the main looper until that count reaches zero and fails after 20 seconds, reporting how many sessions are open and the events seen. The Connect, upload and download tests call it at the end.

The new tests also need to pin down several cases. After a rejected login and a failed GetFileList, a following UploadFile must still report ErrorFTP with "Auth fail". GetFileList and CreateDirectory fired together must both succeed, leave no sessions open, and produce no ErrorFTP. For the changed host key, the test calls ExistFile successfully, then restarts the server on the same port with a new key and calls ExistFile again. That second call must produce ErrorFTP with JSchChangedHostKeyException, which depends on how the client remembers the first key, so that part still needs a look.